The grid content lambda talks to the Compose runtime through the concrete ComposerImpl class and its short unreadable method names (Y, f, T, t0, b0), plus fields like androidx.compose.runtime.b.a, Dp.b and Composer.Companion.b. This ties the code to internals that are not part of the public Compose API, and makes it hard to read and maintain. The lambda should work only through the public Composer interface, with its named operations for deciding whether to execute, checking changes, reading and storing remembered values, and skipping the group. Its behaviour should stay the same.

Right now the lambda casts the incoming composer to ComposerImpl. It calls Y(i, z) to decide whether to run the body. It checks each captured value with f. It reads the stored content with T and compares it to Composer.Companion.b. If needed it stores a fresh RelatedProductsGridContent with t0, and in the else branch it calls b0. The key comes from androidx.compose.runtime.b.a and the Dp companion from Dp.b. These all rely on the implementation class and on names that are hard to understand, so the code is brittle.

I want everything to go through the Composer interface. The cast becomes a cast to Composer. Y becomes shouldExecute, and I have to watch the argument order: the old call passed the low bit first and the boolean second, but shouldExecute takes the boolean z first and then i. Each f becomes changed, T becomes rememberedValue, t0 becomes updateRememberedValue, and b0 becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). The key comes from ComposerKt.getInvocation() with a cast to OpaqueKey, and the Dp companion comes from Dp.Companion. After that the ComposerImpl import is no longer used and can go.

I could keep ComposerImpl and only add comments, but that still leaves the code tied to a concrete class. The sibling files are moving the same way: RelatedProductsGrid and ZenteviaButtons replace k0/f/h/d/g with startRestartGroup, changed and changedInstance, and ScreenContentLambda replaces Y and T with shouldExecute and rememberedValue. So doing it the same way here keeps things consistent. Those files also move the lambda types to Function2 and Function0. This lambda passes values on to those signatures, so I should check that its captured types still line up.

Behaviour has to stay the same. The skip condition (changed & 3) != 2 stays as it is. The seven checked values stay in the same order, combined with non-short-circuit OR, so every changed call still runs and the slot sequence keeps its order. onMoreClick is still passed to the content but not checked, and I keep that as it is rather than quietly changing what triggers a rebuild. The trailing masks 1769472, 0 and 920 in the grid call depend on argument order, and I am not touching them.

A test should cover four cases. First, with changed equal to 2 and the composer skipping, the body does not run and skipToGroupEnd is called. Second, on the first run with the empty sentinel, the content is built and stored. Third, on a later run with nothing changed, the stored instance is reused. Fourth, when any one of the seven checked values changes, a new instance is built.